The app's Java and Kotlin callers, plus the new Robolectric test support, reach the utility class through a `helpers` handle on `AppUtility`. They also use names it doesn't provide today, such as `getSelectedPlaylist`, `setSelectedTrack`, `setPlayerState`, `getSoundBasePath`, `nativeAdUnitId` and `isInternetConnected`. They also refer to the companion by a name, as in `FileDownloadTask` through `Helpers`. None of this resolves, so the project doesn't build. `AppUtility` should answer to these handles and names while keeping one shared state. That way the player screen, its click listeners and the tests all read and write the same values.

Right now `AppUtility` has an unnamed companion object. It holds the mutable state (`currentUrl`, `playbackIndex`, `playbackSpeed`, `playbackMode`), the preference key strings, the ad unit ids and helpers such as `getStorageDirectory` and `isNetworkAvailable`. Callers are written against a different surface. Java code like `PlayToggleListener` calls `AppUtility.helpers.getSoundBasePath()`, `getSelectedPlaylist()` and `getSelectedTrack()`. The fragment, which imports `AppUtility` as `ClassConstants`, calls `ClassConstants.helpers.getPlaybackIndex()` and reaches `ClassConstants.Helpers.FileDownloadTask`. The test support calls `setSelectedPlaylist`, `setSelectedTrack` and `setPlayerState`. Rather than rewriting every caller, I'll make the companion answer to those names.

I'll name the companion `Helpers` and expose it as a `@JvmField val helpers = this`. That gives Java a static field to dot through, and gives Kotlin both `helpers` and `Helpers`. The aliases are thin one-liners that read or assign the existing fields, so no second copy of state appears. The mapping follows what callers expect: playlist and category map to `playbackIndex`, track maps to `playbackSpeed`, and screen or player state maps to `playbackMode`. The naming is unclear, but splitting the state would break the existing readers.

Some aliases collide with the JVM accessors Kotlin already generates for the properties: `getCurrentUrl`, `getPlaybackIndex`/`setPlaybackIndex`, `getPlaybackSpeed`/`setPlaybackSpeed`, `getMenuIconKey` and `getBinauralFileName`. Those get `@JvmName` so the signatures don't clash. Java still reaches the property getter under the plain name, and Kotlin resolves the function. Names like `dateFormatPattern()` can sit beside the property of the same name without trouble. A test should write through one alias and read through another, for example `setSelectedPlaylist` then `getPlaybackIndex`, and it should check that `setPlayerState` changes `currentScreen()`. The fragment and other callers still need a look to confirm everything now resolves.